In the employee dashboard's options menu, the local Intent variables have meaningless names. The notification action uses "g", and the settings/logout action uses "pdfintent" even though that intent stops the map service and has nothing to do with PDFs. The names should describe what each intent does, so readers don't misread the logout flow. Behaviour must stay exactly the same.

Inside onOptionsItemSelected, the switch on item.getItemId() builds an intent for KFONAllnotification in the notification case and stores it in a variable called g. The action_settings case builds an intent for MyMAPService and passes it to stopService before calling logoutUser(), but stores it in pdfintent. That name points a reader toward some PDF feature. The comment right above it says the map service is being stopped. Both names are local and used only on the next line. A plain rename is enough, and no helper is needed. Neither the intent targets, the stopService-then-logout order, nor the break statements change.

I'll name them notification and stopMAPintent. The second matches the service and the comment. The other activities are getting the same kind of cleanup, so this keeps the menu handlers consistent. There is no logic here to test beyond a compile check. If there is a test, it should confirm that the settings item still stops MyMAPService before logging out and that the notification item still opens KFONAllnotification.